The cocktail collection screen no longer matches the shared pieces it depends on. The way activities declare their screen transition has moved into BaseActivity, the gold nudge layout now exposes its label under a different view, and the shook-cocktail adapter takes differently named options. The screen needs to build and behave as before: horizontal transition, gold nudge text, full cocktail names and the info dialog on tap.

Right now CocktailCollectionActivity sets its transition with ScreenTransition.TransitionType.HORIZON from the transition package. Other activities are moving to a TransitionType nested in app.fragments.BaseActivity and to a `transition` property on that base class. So I drop the ScreenTransition import and assign TransitionType.HORIZON directly. This class already extends BaseActivity, but it doesn't import app.fragments.BaseActivity.TransitionType the way AboutMojittoActivity does. I need to check whether the unqualified name resolves through the inherited nested type or needs its own import.

The gold nudge binding probably no longer has a `cta` view, and its label is now `nudgeText`, so the report_cocktail_collection_goldcta string goes there. ShookCocktailAdapter's parameters seem to be renamed. `showFullName` becomes `isForCollection` and `onItemClick` becomes `onShowCocktailInfo`. I still need to confirm in the adapter that isForCollection really means full names here and not something broader. The click still opens CocktailInfoDialog through showFragmentIfAbsent under the "cocktailInfoDialog" tag, so repeated taps shouldn't stack dialogs. A test should check that the nudge shows the gold CTA text, that items show full names, and that tapping one opens a single info dialog for that cocktail type.